In the cart screen, when a network call fails with a throwable that has no message, the view is never told about the failure. This affects inserting the cart into a bill and adding or removing a user gift. The debug log call throws on the null message before the view callback runs, so the screen stays stuck with no error feedback. Failures should always reach the view, whatever message the throwable carries.

In CartActivityPresenter, each of these onFailure handlers wraps two things in one try block: Log.d("d_tag", t.getMessage()) and then the view callback (onInsertCartToBillRespnceFaild(null), onRemoveUserGiftFail(), onAddUserGiftFail()). The existing comment already says Log.d throws when the message is null. That exception is caught by the surrounding catch, which only prints the stack trace, so the view callback is silently skipped. Many Retrofit failures, such as some IOExceptions, can carry a null message, which is probably why users see nothing happen.

The smallest fix is to stop the log line from throwing. I'll pass String.valueOf(t.getMessage()), which logs "null" rather than failing. I could move the callback out of the try or give the log its own try, but that changes the structure of three handlers. I could also pass a default text with a null check, but that is more verbose for no gain. The try still guards getView() in case the view is detached. I'll update the comment on the first handler to match. A test should fail each call with a throwable whose message is null and check that the matching view failure callback is invoked.